The Notifications message classes in com.telvafen.myphone don't compile. Some refer to the builder type as GeneratedMessageLite$Builder, which javac does not accept for the nested class. The builder and parsing constructors are private, so the companion Builder and parser classes cannot call them. The writeReplace overrides don't declare the exception the protobuf base method declares. The aim is for these message classes, starting with QueueStatistics, to build cleanly against protobuf-lite.

Notifications$QueueStatistics imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as a constructor parameter. javac does not resolve that name for the nested class, so the source should use GeneratedMessageLite.Builder. Both the builder constructor and the CodedInputStream/ExtensionRegistryLite constructor are private. The separate top-level classes in the package, probably the $Builder class and the PARSER, need to reach them and cannot. I'll drop the private modifier rather than add public factory methods. Package-private access is enough, keeps the API surface unchanged, and matches how the sibling classes are being fixed. The noInit constructor can stay private.

writeReplace calls super.writeReplace(), which probably declares java.io.ObjectStreamException, so the override has to declare it as well. The same three edits apply to RequestMakeCall, RequestMyInfo and ExceptionRule, and the last two of them apply to IVRs, IVRInfo, ExtensionInfo and VoiceMail, and probably to the others. It's worth grepping the whole package for leftover `$Builder` imports from protobuf. A test should compile the package, then round-trip a QueueStatistics through its builder and its parser to confirm both construction paths work.